When the coroutine running the send-answer-and-dismiss flow for a new survey is cancelled, the cancellation is swallowed and only logged as a debug message. Cancellation should propagate as usual, so structured concurrency holds. Ordinary failures should still be logged and leave the screen unchanged.

Today `sendAnswerAndDismiss` wraps the use case call and the state update in a single try with `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while the suspend call is running, the handler catches it and logs `e.message` through `AppLogger.debug`. The function then returns normally. The caller believes the work completed, cancellation does not propagate, and anything after the call can keep running in a coroutine that should already be dead.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general handler. The behaviour for other exceptions stays exactly the same. Rethrowing is the idiomatic fix, and it is more contained than rewriting the error handling around `runCatching` or narrowing the exception types. I'll also update the KDoc so it states that cancellation is rethrown. A test should cancel the job during the use case call and check two things: the cancellation propagates, and `isSurveySendSuccessfully` stays unset. A second test should confirm that an ordinary exception is still only logged.